While a video is casting to a Chromecast, the app does not follow the remote playback's progress, so the on-phone controls and any position-dependent behaviour fall out of step with what is actually playing on the TV. Users want the activity to keep track of the cast session's playback progress, the same way it does for local playback, so the two views stay consistent.

Today FullscreenActivity holds a remoteMediaClient for the cast session, but nothing in the activity is set up to receive progress updates from it. The local player (the e0_2 instance built from playerBuilder) registers a listener through player.l.a, and that listener's class name, PlayerEventListener, suggests it reacts to playback events even though it probably does nothing. I want a dedicated progress listener for the remote client, owned by the activity and given a reference to it, so it can read and update activity state such as the seek bar as remote progress arrives. I'll make it a final field created once per activity rather than building a new one on each session start. That way the same instance can be registered and later unregistered on remoteMediaClient without leaking duplicates when sessions reconnect.

Alongside this, I'll rename the local player's listener class to NoOpListener, which states plainly that it is a placeholder. That keeps readers from confusing it with the new cast-side listener. The cast session callbacks, probably in CastSessionListener, still need a look so they register the progress listener when a client becomes available and remove it when the session ends. A test should check that progress updates during casting reach the activity, and that ending and restarting a session does not leave more than one listener attached.